When the scene filter is created before an application context is available, its white and gray scene lists stay null for good. As a result, `isSceneAllowed` either fails or never reflects the configured scenes. The filter should still pick up the scene list settings once a context exists, so that launch-scene decisions follow the configuration no matter when the filter was first constructed.

Today the private constructor loads `whiteList` and `grayList` only when `AppbrandContext.getInst().getApplicationContext()` is non-null. Otherwise both stay null, as the constructor's comment says. `isSceneAllowed` checks only that `appInfoEntity` is non-null before calling `whiteList.contains`, so an early-built instance would probably throw a NullPointerException there. Since the filter looks like a singleton, it would never recover. The root cause is that loading happens exactly once, at construction. I'd rather not rebuild the instance. Instead I'll lazily retry the same `AppBrandUtils.getSettingList` calls at check time whenever either list is still null and a context now exists, and only consult the lists when both are non-null.

For edge cases: if the context is still missing, or a setting lookup returns null, the method skips the lists and returns the existing `sceneAllowed` value unchanged. The gray-list path already keeps the previous decision. The constructor's comment should say the lists can be loaded later. A test should build the filter with no context, then provide one, and check that white-list scenes are allowed. It should also check that calls made without a context return the prior value instead of throwing.